The fields in the switch-preference wrapper are named `selected` and `onConfirm`, but they only carry a switch's checked state and its toggle callback into `SwitchPreferenceItem`. The names mislead readers. They should say what the values are, and behaviour must stay exactly as it is.

ConfirmComposable holds a title, a boolean, a callback and a changed-flags int. Its invoke ORs 1 into the stored flags, passes the result through L.d_2.Z, and calls AlbumBrowserScreen.SwitchPreferenceItem with those values. It then returns A3.p_2.a. The boolean is the switch's checked state and the callback fires when that state changes. "Selected" and "onConfirm" suggest selection semantics or a confirm dialog, and the class name has the same problem. I'll rename the fields and constructor parameters to `checked` and `onCheckedChange`, the usual switch vocabulary. I'll keep the class name for now, because renaming it would ripple into every construction site. That belongs to a separate, riskier step.

This is a pure rename. The argument order into SwitchPreferenceItem, the flag computation and the return value stay the same. It fits the other renames going on, such as `currentId` in ComposeFunctionLambda, `color` in ChipRowContent, `launcher` in CancelAction and `repository` and `itemIds` in CreateAlbumAction. I should still check that nothing reads `selected` or `onConfirm` by name elsewhere, since they are public fields. A test only needs to confirm that the same title, flag and callback still reach SwitchPreferenceItem, in the same order.